Every Robolectric journey test class repeats the same boilerplate: a static hook that starts the content server and an after-each hook that ends the process. Some delegate through other test classes. I want one shared place for this, so each test class just opts in and new tests can't forget it.

TestContent today is a final utility class with a private constructor. It exposes static start() and endOfProcess(), and each test class wires them up itself. MainScreenTest, StatusTest, WishesTest, VideosTest and FramesTest each define a @BeforeClass server() and an @After endOfProcess(). GifTest and BrowseChainsTest call StatusTest.server(), and AlternativeMainScreensTest calls MainScreenTest.server(). So those classes depend on unrelated tests just to reach the server. The reason for the ordering lives only in scattered comments: Picasso's client reads the trust store once, as the first app is made, and Picasso's singleton has to end with each test.

I'll make TestContent an abstract base class. It gets a @BeforeClass static server() that calls start(), and an @After processEnds() that calls endOfProcess(). JUnit runs inherited @BeforeClass methods before a subclass's, so the server is up before anything else in the class runs. I name the after-hook processEnds rather than endOfProcess because an instance method can't share that signature with the static endOfProcess(). Each test class then drops its own hooks and imports and extends TestContent. Classes that keep @Before methods, such as VideosTest's freshProcess and AlternativeMainScreensTest's setUp, still run theirs. The remaining tests should pass unchanged, and a class that forgets to extend TestContent would show up as failing TLS.